The generated Thrift callback class in the whisperlink service package carries dead weight. It has imports for collections, commons-lang's HashCodeBuilder and Thrift list/map types that nothing uses. Its processor declares a local that is never assigned. Every argument and result struct (serviceFound, serviceLost, searchComplete) carries hand-rolled field-by-field equals methods that no caller relies on. This inflates the class, produces compiler and lint warnings, and ties the file to a commons-lang import it doesn't need. I want the file trimmed to what the wire protocol actually uses, with identical read/write and dispatch behaviour.

Today the class pulls in ArrayList, HashMap, List, Map, HashCodeBuilder, TList and TMap. The parts I need to keep, the processor's process method and the read/write pairs of the six argument and result structs, probably touch none of them. The callback payloads are a device, a service and an explorerId string, or just an explorerId, and nothing in the serialization path builds lists or maps. The process method declares a TSerializable args next to result, but only result is used in the dispatch on msg.name. So the first part of this is routine: drop the unused imports and the stray local so the file compiles cleanly without warnings.

The bigger part is the equals pairs on each struct. Each struct has an equals(Object) that checks instanceof and delegates to a typed equals. The typed version walks the fields with the generator's present/present pattern. For the three empty result structs, the typed equals simply returns true for any non-null instance. I can't find a real consumer for this value equality. These objects are built, read or written once per callback message, then dropped. Keeping the methods also raises the question of hashCode consistency. If value equals stays without a matching hashCode, the objects would misbehave in hash-based collections. The HashCodeBuilder import going unused suggests there is probably no hashCode here to match. Removing equals falls back to Object identity, and Object's equals and hashCode are at least consistent with each other.

I could instead keep equals and add proper hashCode methods, as the leftover HashCodeBuilder import seems to invite. That would grow the file and re-add a dependency for a feature nobody calls. Trimming is the smaller, more honest change. The same cleanup is happening in the AuthDaemonInternal class alongside, so the generated service classes stay uniform. There, HashMap, Map and TMap remain because that class really uses them. Here, none of them are needed.

On edge cases, the thing to confirm is that nothing in the project compares these struct instances by value. That means no test asserting equality of a deserialized serviceFound_args against a constructed one, and no collection or cache keyed on them. I still need to search the project for uses of these inner classes outside the processor and client stubs. Serializable is unaffected, because Java serialization doesn't consult equals. The read and write methods and the field declarations stay exactly as they are, so the wire format cannot change.

Beyond this file, I only need to make sure the build still resolves. If HashCodeBuilder was the last reference to commons-lang3 somewhere, the dependency could be revisited later, but I won't touch build files as part of this. The constructors, including the one for searchComplete_args that calls this() and sets explorerId, remain untouched.

For tests, I want a round trip through the processor for each of the three messages. Write serviceFound, serviceLost and searchComplete calls through a client into an in-memory protocol and let process dispatch them. Then assert that the handler receives the same device, service and explorerId values, and that a result is written back. If any existing test compares args objects with assertEquals, it should compare fields instead. That pins the behaviour that matters, the serialized content, rather than the identity semantics the structs now have.